The Dagger factory that supplies ActivityProvider for the main activity still expects an InternalActivityProvider. It also calls the module's provides method under its mangled release name. The module now takes an ActivityReference as input, and its method is plainly named provideActivityProvider. Until the factory matches both, the injection graph for the main activity cannot be wired up. Every screen that injects ActivityProvider depends on it, so the factory needs to line up with the current module.

Right now the factory holds a Provider<InternalActivityProvider>. On every get() it pulls a fresh value from that provider and hands it to module.provideActivityProvider$app_clientProdRelease, with checkNotNullFromProvides wrapped around the result. The module has moved on in two ways. Its input type is now ActivityReference, and its method no longer carries the release-variant suffix; it is just provideActivityProvider. I'll change the dependency type in four places so they all agree: the field, the constructor, create, and the static provide helper. Then I'll point the call at the plain method name. The factory's own class name and its static helper keep the suffix, because that is what the component code calls. Renaming them would ripple into the component, which I don't want to touch here. I'll also update the Javadoc to say ActivityReference.

Behaviour does not change. The factory is still unscoped, get() still runs internalProvider.get() each time, and a null from the module still throws NullPointerException before it reaches an injection site. The sibling factories are getting the same treatment: page metadata, data binder, dialog creator, navigation and the help toolbar presenter all switch to plain module method names, and the first three also get renamed types. The component wiring that passes a Provider<ActivityReference> into create probably still needs a check. A test should confirm that get() hands back exactly the object the module returns for the injected ActivityReference, and that a null return throws.